In fund search results, a fund with no short name shows the name of whichever fund was bound before it. This mislabels results and can mislead users about which fund they are opening. A fund whose short name is missing should show no name.

SearchFundAdapter holds sName and sCode as fields, not locals, so they persist across binds. When fs.getShort_name() is non-null, the bind builds a new SpannableString into sName and highlights searchStr if it appears. When it is null, nothing touches sName. The view then gets whatever span the previous row left behind. The stale field is the cause. Turning sName into a local would be the cleaner fix, but the fields are probably read elsewhere in the class, which still needs a look. The smallest correct step is to null sName on the missing-name path. Then the text set from it is empty rather than stale, assuming the setter accepts null, which I should confirm.

The code path has the same risk in a different form: it has no null guard, and SpannableString throws if getFund_code() returns null. I'm leaving that alone here. A test should bind a named fund and then an unnamed one, and assert the second row's name is empty. It should also check that a named row after an unnamed one still shows its own highlighted name.